When the class reader cannot be set up because of an IOException, DependentClass only prints the error, then fails later with a NullPointerException on calls like setJagDir, addDependentClasses or getDependentClasses. The failure should be reported as a warning, and those calls should degrade gracefully.

Right now the constructor catches the IOException, prints ioe.toString() to standard output, and then assigns warns to warnings. That leaves reader unset, probably null, since the failure happens while creating it. Every public method then dereferences reader without checking for null. setJagDir calls reader.setJagDir, both addDependentClasses overloads use it, and getDependentClasses calls reader.closeZips. Any later use therefore crashes instead of telling the caller what went wrong.

I'll add the exception text to warns so it goes out through warnings, and keep the println. Then I'll guard each method on reader being null. setJagDir becomes a no-op. The single-argument addDependentClasses returns early next to its existing empty-name check. The copyClassFromJar overload returns before it touches getCopyFromJar. getDependentClasses skips closeZips and still returns filelist.elements(), which is presumably empty in that case.

A test should force the IOException and then check three things. The warnings contain the message. Each of the four calls completes without throwing. The enumeration they return is empty.